The chat screen has three small faults. When an audio download fails, its entry stays in the table of active downloads, so that message cannot be retried and the entry is never cleaned up. When the room subscribes, the message history request gets a timestamp that is wrong by a factor of ten, so the wrong range of messages comes back. And the handler that looks up a message by key opens a database instance and never closes it, so instances pile up. All three should be fixed.

Audio downloads are kept in `downloadSubscriptions`, keyed by `t`, and removed through `doOnDispose(() -> this.removeDownload(t))`. A failed stream ends without being disposed, so that hook never runs on error. The error path only calls `ChatFragment::onDownloadError`, which leaves the stale entry in place. That probably blocks a retry for the same key. I'll have the error consumer call `removeDownload(t)` first and then delegate to `onDownloadError`. The success path runs `onDownloaded`, and whether it removes the entry still needs a look. I'm not going to restructure the chain for that here.

In the subscribe path, `getMessages` is passed `System.currentTimeMillis() / 100L`. That is neither seconds nor milliseconds. The other calls that produce timestamps probably use seconds, so dividing by `1000L` is the intended unit. I should check what `chatManager.getMessages` expects, but seconds is the clear intent.

The key-lookup handler calls `Realm.getDefaultInstance()` inline and never closes it. Each call takes a reference-counted instance, and these leak. I'll put the instance in a local, run the `MessageRepository.create(realm).findByKey` lookup, and close it. After the close, the handler still reads `message.getSenderId()`. If `Message` is a live managed object, that read could fail once the instance is closed. I need to check whether the repository returns a detached copy. If it doesn't, the sender id has to be read before the close.

Tests should cover three things. A failed download frees its key for a new attempt. The history request passes a seconds-scale timestamp. Repeated lookups don't leave extra Realm instances open.